On the users results screen, pressing Retry restarts loading from page 1, but the list keeps whatever it already held and a second scroll listener piles up. Page 1 rows get duplicated and one scroll fires several page requests. A retry should start the list over cleanly.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and asks the presenter for page 1. It then adds a fresh EndlessRecyclerOnScrollListener on rvList without removing the old one. It also never empties listinfo. So every retry that goes through initi_list stacks one more listener, and each listener probably triggers its own page-2 request. Page 1 results land on top of rows already in the list. I'll clear listinfo and notify the adapter before the request, then call rvList.clearOnScrollListeners() before adding the new listener. Clearing all listeners is simpler than tracking and removing a single one, and nothing else here seems to add listeners to rvList. That still needs a quick look.

A test should run a full cycle. First a failed load, then retry, then a page-2 failure, then retry again. The list should end up with exactly the page 1 and page 2 items, not duplicates. It should also count toasts to confirm only one page-2 request failed.